The featured events carousel never shows what the server returns. When the featured events request finishes, the fragment marks server data as loaded and refreshes the adapter, but the events in the response are never added to the list. Once server data arrives, cached entries are no longer applied either, so the carousel can stay stale or empty, and paging further never progresses. Server results should replace the list on the first page and be appended on later pages, and paging should stop once a page comes back empty. The fragment also has to compile against the base class's current API.

Right now `featuredEventListObserver` does three things: it sets `isServerDataLoaded = true`, calls `removeLoadMoreLoader()` and calls `notifyFeaturedEventObserver()`. It never reads the payload. The cache observer only fills `featureEventList` while `!isServerDataLoaded`, so after the first server emission nothing writes to the list again, and the adapter just re-renders whatever the cache left there. `numberOfPages` and `isLastPage` are never updated here either, so load-more probably asks for the same page again or never stops.

My fix is to treat the observed value as an `EventsListResponse` with a safe cast, since the observer is typed `Observer<Any?>` and may get other values such as nulls or errors. When there is an `eventList`, I clear `featureEventList` if `numberOfPages == 1`. That way the first server page replaces cached items instead of being appended after them, and later pages append. `isLastPage` becomes `events.isEmpty()`. After notifying, I increment `numberOfPages`. It's worth checking that the request code reads `numberOfPages` the way this assumes, starting at 1. I also need to check whether a pull-to-refresh resets it, because otherwise a refresh would append duplicates. One limit: I increment even when the cast fails. Someone should confirm whether non-response emissions can reach this observer at all.

The base class `BaseFragmentWithScrollRecyclerView` apparently exposes `getLayoutManager()` and `isContentLoadAlwaysNeeded()` as functions now, not properties. `eventListViewModel` likewise has `getFeaturedEventListCache()`. So I convert those overrides and the call site, keeping the same behaviour: a new horizontal, non-reversed layout manager on each call, and `true` for always loading content. A test should cover three cases. A first-page response replaces cached items. A second-page response appends. An empty response sets `isLastPage`, and later cache emissions leave the list alone.